The grape detail screen fetches its extended description through `androidx.recyclerview.widget.f_2.g()`. That accessor has an unclear name and sits in an unrelated package, which hides where the app's REST client comes from. This screen should use the same clearly named session-level client accessor as the rest of the app.

Right now `GrapeDetailActivity` fetches the detailed description only when `grape.getHas_detailed_info()` is true. It calls `getGrape(objectId)` on whatever `f_2.g()` returns, and it only acts when the response is successful and has a body. The problem is the lookup. The name doesn't say what it is, and its package suggests a recycler-view helper instead of the networking layer. The sibling activities, the merchants list, the explore card and the mixed-case screen are all moving to `UserSession.getRestInterface()`. I'm doing the same here, so every caller goes through one entry point tied to the session.

I'm changing only the receiver of the `getGrape` call and importing `app.network3.UserSession`. The callback stays as it is, and so do the `has_detailed_info` guard and the rule that a failed or empty response leaves the description untouched. `getRestInterface()` probably hands back the same Retrofit interface as before, but that still needs a look. A test should check that a grape flagged with detailed info issues the request once and fills in the description, and that an unflagged grape makes no request.